The subscriber callbacks in QuickRechargeVipFragment's image-list request have unclear parameter names. The same response object is called `localBaseResponse` in `businessFail` and `t` in `businessSuccess`, and the error code in `failure` is just `i`. Someone reading the recharge banner code has to work out what each one is. The parameters should get consistent, descriptive names, in line with the naming cleanup going on across the other fragments. Behaviour must not change at all: toasts, the early return, the text fields and the enter URL all stay as they are.

Inside the anonymous `ApiSubscriber<ImageListResponse>`, `businessFail` takes `localBaseResponse` and `businessSuccess` takes `t`, though both are the same kind of response. `failure` takes an `Int` named `i` and appends it to "初始化支付失败！". These names say nothing about their role. The other fragments in this sweep are getting the same treatment, such as `requestPage(pageNo)` and `track(fragment)`, so I'm renaming the response to `data` in both business callbacks and the int to `code` in `failure`.

Only the names of the overriding parameters change. Kotlin allows an override's parameter names to differ from the supertype's, though it may warn about it. I should check what `ApiSubscriber` declares so these names match it where possible and named-argument calls don't break. Inside `businessSuccess`, every `t.body` reference has to become `data.body`: the `GROUP_A03_CHARGE` size check, the `get(0)` lookup, and `setDomainName`. None can be missed, and nothing else in scope may already be called `data` or `code`, or it would shadow. The rest stays as is: the early return when the group is null or empty, the `linkParam` first and second pair feeding `tv_daozhang` and `tv_limit_money`, `setEnterUrl(info?.imgExUrl)`, the activity and view null guard, and the stray semicolons.

Since this is a pure rename, the existing behaviour is what a test should pin down. A business failure shows `head?.errMsg`, or an empty string when it is missing. An empty group leaves the views untouched. The first group entry fills both text views. A failure toast ends with the numeric code.